The printer message tests sometimes wait for a dialog that never comes, or pick up the wrong one. They find "the next alert" by looking only at the most recently shown dialog. When a progress dialog opens after the alert we want, the alert is hidden from the test and the wait times out. When an older alert is still open, the test may accept it by mistake. Button presses also do not always let their results run before the next assertion. The tests need to find the alert each action opens, every time.

Today the test finds dialogs through `nextAlert(before)`. It polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts the result when it is not null, differs from the `before` reference, is not a `ProgressDialog` and is showing. This looks only at the single most recent dialog. The printer flows often show a progress dialog while they talk to the printer. `ProgressDialog` is itself an `AlertDialog`, so if one appears after the alert we are after, it becomes the "latest" dialog. The alert is then invisible to the wait, and `waitFor` fails even though the alert is on screen. The `before` value is also only one dialog. Callers pass whatever was latest before the action, which may be a progress dialog. The empty-name test passes `null`, so any earlier alert still showing would be taken as the answer.

I want to snapshot the whole set of shown dialogs before the action, then look for a showing, non-progress `AlertDialog` that is not in that snapshot. `ShadowDialog.getShownDialogs()` gives that history. Copying it into a new `ArrayList` freezes the "before" state so later shows do not leak into it. Because the snapshot has to be taken before the action runs, the helper takes the action itself as a `Runnable`: `alertAfter` records the shown dialogs, runs the action, then polls. This also stops callers from taking the snapshot too late, which was easy to get wrong with the old two-step pattern. Inside the poll I walk every shown dialog and keep the last one that matches, so the most recent new alert wins if several appear. `contains` works on identity here, which is what I want.

I could have kept `getLatestAlertDialog` and skipped progress dialogs by retrying. But the latest slot can stay a progress dialog for the rest of the flow, so no amount of retrying recovers the alert. Scanning the full list is the only way the earlier alert stays reachable.

The last test needs care. The "printer not responding" alert for the list screen appears while the activity is being built in `openFromPrinter()`. So the activity creation itself has to be the action. Since a lambda cannot assign a local, I hold the screen in a one-element array and read it back after the alert is found. The old code compared against `content` only. That worked only because nothing else had been shown in between.

Button presses have a related issue. `performClick` on a dialog button queues work such as dismissing the dialog, starting the next activity, or posting a toast. One call site idled the main looper afterwards and the rest did not. The assertions that follow, on `getNextStartedActivity`, on `isFinishing`, and on the toast, could run before that work happened. A small `press(dialog, which)` helper that clicks and then calls `ShadowLooper.idleMainLooper()` makes every press behave the same. I will use it for the positive and neutral buttons throughout, including the one in `send` that already idled by hand.

Every caller of `nextAlert` moves to `alertAfter`: `tap`, `send`, the empty-name refusal, and the silent-printer test. The new imports are `Dialog`, `ShadowDialog`, `ArrayList` and `List`. `ShadowAlertDialog` is still needed where the not-connected test reads the latest alert directly. The tests should pin down that each action yields the alert it opened, even when a progress dialog opens after it or an older alert is still showing. They should also confirm that the effects of each button press are visible right after the press.